The activity code is full of small leftovers that make it harder to read without doing anything. In `makeVideo` there is a cast that changes nothing, an `appPref.edit()` call whose result is thrown away, and a string that is set to empty and then overwritten at once. The same kind of clutter appears in the other activities. I want it tidied so the code reads plainly and every behaviour stays exactly as it is.

In `makeVideo`, `readFile` casts the result of `getAssets().open(filename)` to `InputStream`, but that call already returns an `InputStream`, so the cast does nothing. In `onCreate`, `appPref.edit()` creates an editor that is never stored or used. Nothing is written, and I probably don't need to check anything else before dropping it. In the ffmpeg message handler, `dTime` is set to `""` and then immediately reassigned from `message.substring(timePos + 5, birPos)`. I can fold that into one declaration. It is still only reached inside the `timePos != -1 && birPos != -1` guard, so the substring bounds behave as before. The comparison `dTime != ""` compares references rather than contents, but I'm keeping this pass to pure cleanup and not changing that branch. The rest of `readFile` also stays as it is: the single `available()`-sized read, the "No Data" fallback and the marker stripping.

The other activities get the same treatment. `StringBuilder` and `StringBuffer` chains become plain concatenation, redundant `toString()` calls and `"" + x + ""` wrapping go away, and unused locals and stray calls like `readFile("head.html")` are removed. Each of these has to produce identical strings. To verify it, I'd check that `readFile` still returns the asset text with the marker removed, still returns "No Data" when the asset is missing, and that the ffmpeg progress parsing reads the same time value as before.